The login endpoints have tests for an unknown account but not for a blank or missing one. Both `/wms/user/loginWithAuth` and `/wms/user/loginWithoutAuth` should reject these inputs the same way they reject an unknown user, and tests should lock that in.

The tests in UserJobsTest already cover an unknown account. `loginWithAuth` with "nobody" must return the message "用户不存在", and `loginWithoutAuth` with "nobody" must return code 999. An empty `loginAccount`, or a request with no `loginAccount` at all, is not exercised. Depending on how the controller or service looks up the user, such a request could fail with a different message, throw, or match a record in an unexpected way. The existing tests would not catch any of these. I still need to check how the lookup treats blank input.

Since no other file changes, I expect the current code already rejects these cases. I am adding assertions, not changing behaviour. For `loginWithAuth`, an empty account must give the same "用户不存在" message as an unknown one. For `loginWithoutAuth`, both an empty account and an empty request body must return code 999. This matches the existing assertion style and ties blank input to the unknown-user outcome instead of some generic error.